On Android 13 and newer, the launcher never asks for permission to post notifications. Its startup permission prompt covers things like Bluetooth connect on Android 12+, but not notifications, so on recent head units any notifications the app or its background services post are probably hidden without the user knowing. The startup permission request should also ask for notification permission on Android 13+, when it is not yet granted. It should be handled like the existing Bluetooth prompt, including the "already asked" and "permanently denied" handling. Nothing should change on older Android versions.

The action dispatcher in this runnable switches on an integer code and calls into HomeActivity. One branch builds the list of runtime permissions to request. It adds BLUETOOTH_CONNECT only when Build.VERSION.SDK_INT is at least 31 and checkSelfPermission does not return 0. It then reads the "device_permissions_asked" string set from prefs, with an empty set as the default, and loops over the needed permissions to work out whether any is permanently denied. Nothing in that list covers notifications. On API 33 and above, POST_NOTIFICATIONS is a runtime permission, so without a prompt the system probably suppresses whatever the launcher posts.

I'll add POST_NOTIFICATIONS to the same `needed` list, with the same pattern: gated on SDK_INT of at least 33 and on checkSelfPermission not returning 0. I could fire a separate request for notifications somewhere else, for example when a service first starts. But then I'd have to duplicate the asked-before bookkeeping and the permanently-denied logic, and the user would get a second, unrelated dialog. Keeping it in the shared list means the existing loop treats it exactly like Bluetooth. That loop handles remembering that we asked and probably sending the user to settings once they have refused for good.

On edge cases: below API 33 the branch is skipped entirely, so older units see exactly the prompt they see today. If the permission is already granted it never enters the list, so a user who granted it earlier isn't nagged. Once the permission has been recorded in the asked-before set, any later denial goes through the same permanently-denied path as the other entries. I still need to check that the string written into that set is the permission name itself, so the new entry is tracked correctly. The manifest also needs a look: the permission has to be declared, or the request will be dropped without any prompt.

The other classes this dispatcher calls into are being renamed at the same time, so this file has to follow them or it won't compile. HomeActivity's dashboard field now has type DashboardView, and its camera placeholder is now cameraEmptyPage. applyVehicleData with sample becomes applyReadings with findItem, which matches what HomePeriodicTask now calls. reloadBackup becomes startDelayedNavigation, restoreSlotWidgets becomes processPendingWidgets, and AppEntry lists become ShortcutItem lists. sensorHub.stop becomes disconnect, and EmbedSlotView.refreshSurface becomes updateEmbed. The dashboard reset becomes startLayoutEditing. The PIP settings panel now opens through showDialog with HomeCallback and ActionRunnable3 in place of ActivityCallback and ActivityListener. In this file I only mean to adopt the new names. I'm not changing what any of those calls do.

Some things in these branches stay as they are. Case 0 still reads cameraFullscreen before sampling and refreshes only when it flips. The menu refresh codes still pass 0, 1 and 2. The compact-performance branch still updates each of the three embeds only when its flag differs. The Vietnamese toast strings are unchanged.

A test should pin down the permission list for each SDK level. On API 33 with notifications not granted, the list should contain POST_NOTIFICATIONS. On API 32 it must not, and when the permission is granted it must not either. The Bluetooth entry should keep its existing API-31 behaviour. It's also worth checking that a previously recorded POST_NOTIFICATIONS in the asked-before set drives the same permanently-denied outcome as BLUETOOTH_CONNECT does.